The older POI gallery screens can't use this zoomable image view. Their pager needs to know whether a picture is at its default scale and whether it is showing its left or right edge, so it can decide when a swipe should turn the page instead of panning the zoomed picture.

Right now TouchImageView handles scale and fling gestures and exposes isZoomed(), but it gives nothing the older gallery pager expects. The pager probably reads public onLeftSide and onRightSide fields and calls isDefaultScale(). I'll add isDefaultScale() as just the negation of isZoomed(), so there is only one source of truth for the zoom state. For the edge flags, I'd rather not duplicate the matrix-bounds math. After handleTouch(event) runs in onTouchEvent, I'll set onLeftSide from !canScrollHorizontally(-1) and onRightSide from !canScrollHorizontally(1).

Both flags start true, which suits an unzoomed picture that shows both edges. The catch is that they only update on a touch that reaches handleTouch. They won't update on the early-return path, and they won't update on a programmatic matrix change. I need to check that canScrollHorizontally is overridden here to reflect the zoom matrix; otherwise the flags would stay true at all times. A test should zoom in, pan to each edge, and assert the flags. It should also assert that isDefaultScale() is true after a reset.